Activities across the app pass bare numbers such as 1019 and 1020 to startActivityForResult and compare against them again in onActivityResult. In the new-friend screen, the pending-request flow opens the user profile with one literal and expects a different literal back. Because these values are scattered and undocumented, they can drift or collide, and it is hard to tell which screens are meant to pair with each other. The request and result codes should come from a single shared place with meaningful names, and each screen's behaviour should stay exactly as it is today.

Today NewFriendActivity handles a pending request from another user like this: when the status string is "0" and isMy is false, it saves mposition and calls startActivityForResult with 1019. Its onActivityResult acts only when requestCode is 1019 and resultCode is 1020. It then reads the "memo" extra and, if that is empty, falls back to the name of the row at mposition. The other branches use plain startActivity, so they never reach this handler. The problem is only the magic numbers. The profile screen has to send back 1020 for the pairing to work, and only a comment in NewFriendActivity says so.

Other screens are moving to a shared StateCodeConfig class in the config package: the refund flow, the carriage picker and the detail editor. I'll do the same here. I'll refer to NEW_FRIEND_REQUEST_CODE and NEW_FRIEND_RESULT_CODE and import the config class. A private constant in this activity would be another option. I'm not doing that, because the result code is produced by the activity on the other end, probably the user-info screen, and both sides need to see the same symbol. The constants must keep the values 1019 and 1020. Otherwise the receiving activity, which may still use a literal, will stop matching. I still need to check how it calls setResult and whether it moves to the constant too. The comments that mention the numbers should name the constants instead.

Behaviour must not change. The equals("0") status check, the isMy branch, the mposition bookkeeping and the memo fallback all stay as they are. A test should start the pending-request flow, return NEW_FRIEND_RESULT_CODE with and without a memo, and check two things: an empty memo falls back to getName(mposition), and any other request or result code is ignored.